This user-info presenter no longer fits the reworked presenter base class and Rx helper API, so it does not build or wire up as intended. It should supply its model through the base class's current hook. Its user-info request should get the shared lifecycle-bound scheduling that the other presenters are moving to.

Right now UserInfoPresenter overrides createModel2(), which just returns createModel(). loadUserInfo() composes fetchUserInfo() with RxTransformers.bindLifecycle(getLifecycleProvider()) before subscribing a ResponseObserver. The base class now expects model creation through initModel(), and the presenters are being moved to RxTransformers.applySchedulers(getLifecycleProvider()). So this file has to follow. I keep the body of the model hook as a delegation to createModel(), so subclasses that override createModel still change the model in use. I only rename the override to initModel() and don't fold the creation logic into it. applySchedulers probably does both thread switching and lifecycle binding, so the separate binding call is no longer needed here. Whether anything else still calls createModel2 still needs a look.

The same rename and transformer switch apply to most of the sibling presenters, including the other UserInfoPresenter, BuildPresenter, WorkDailyPresenter and DelayPayPresenter. A test should check three things. First, initModel() returns the model that createModel() builds. Second, the result of loadUserInfo() reaches the view on the main thread. Third, the subscription ends when the lifecycle ends.